The app can't reach the lvrip services yet: face-scan login, pension-benefit certification and downloads have no configurable address, and neither does the test page's test service. Both addresses should be read from settings like the other services, with a built-in default.

HttpHelper already resolves each service's base address from settings through a shared load helper, which takes a preference key and a default string resource. The common service, for example, falls back to its built-in resource. The lvrip code that is being brought in calls HttpHelper.loadLvripUrl(context, url) when it builds its Retrofit client, with url being a service name. The lvrip flows (face login, certification, download) and the test page have nothing to call right now. I add one lookup per need and keep it on the same load path, so nothing about overrides changes. The lvrip lookup takes the name as the preference key, and the three lvrip service names become constants next to the existing keys. All three fall back to a single default resource, url_lvrip. The test page gets its own key and its own default, url_test_work.

I also need to add the two string resources, or the build breaks. Whether the name-like key values suit the settings screen still needs a look. A test should check two things. First, an unset key returns the resource default. Second, a stored value for one lvrip name overrides only that name.